Code reaches the app's "app_data" settings through many differently named accessors: a property, an editor, a store, a preferences call and more. Each caller picks its own, and the widget code also reads the saved widget quote through a separate property. I want every caller to use one accessor for these settings, so reads and writes go through a single path. Stored keys and widget behaviour must stay the same.

Right now the widget update in BaseWidget uses the `AppSpUtils.prefs` property to read and write the per-id `save_widget_id_` flag and to store the chosen item under "selected_widget_ctitem". It reads the saved quote through `selectedWidgetItem`. Other callers do the same job through `getStore()`, `editor()`, `getStoredSetting()`, `preferences()`, `getPreferences()` and `prefs()`. That makes it hard to know whether they all hit the same MMKV file. I'm giving the companion one accessor that returns the "app_data" store and pointing every caller at it. I'm doing this rather than keeping one of the old names as an alias, which would leave the spread in place. In the widget, the saved quote comes from a getter that matches the new accessor.

The logic has to stay exactly as it is. The flag defaults to true. The first update of an id prefers the saved item and falls back to `QuoteRepository.loadCtItem` when it is null, then clears the flag. An empty category name still ends the update early. `selectedWidgetTheme` stays as it is. The accessor builds the store on each call, which is probably cheap but needs a look. I also need to check that the new getter reads the same "selected_widget_ctitem" key the widget writes. A test should cover three cases: the saved item is used on an id's first update, the repository is used when nothing is saved, and the repository is used on later updates.